The handler contract still types its target as BasePresenter2, but the presenters that handlers work with belong to the permission-aware presenter base. The contract and every handler, including ResearchPresenter, should be typed against the presenter type actually in use, so the code compiles and reads consistently.

Right now ActionHandler declares an abstract handle(Context, BasePresenter2). ResearchPresenter overrides it by casting the context to PermissionBaseActivity and the presenter to ConnectionListener. ValidationInteractor, UpdatePwdInteractor, ChatInteractor, FingerprintAuthModel, SplashInteractor, NoveltyPresenter, FingerprintInteractor, ZenteLixPresenter and HomePresenter override it too. I want the parameter to be PermissionBasePresenter. I'm changing the abstract signature instead of adding an overload, because an overload would leave two entry points and let callers keep passing the old type.

Since handle is abstract, every subclass has to switch its override and its import at the same time, or it stops compiling. Callers that invoke handle also need a look. They probably need to pass a PermissionBasePresenter now. The ConnectionListener cast stays as it is. It still throws if the presenter doesn't implement that interface. A test should check that handing ResearchPresenter a PermissionBasePresenter that also implements ConnectionListener wires up mPresenter, and that the activity cast still works.